The ad session base class and every network wrapper (Unity, AppLovin, AdMob, server-side) use method names that say nothing about what the methods do. `matches` loads an ad and waits for it, `begin` cancels a load, and `setSource` shows the loaded ad. Anyone reading or calling these classes gets misled. The lifecycle methods should have names that say plainly that they request, cancel and show an ad.

Today the abstract session class declares `matches(kind, label)`, `begin()`, `isActive()` and `setSource(source)`. In UnityAd, `matches` sets `loading`, records the keyword and sleeps in a loop until `loading` clears. `begin` is synchronized. It logs a cancel event, sets `cancelled` and clears `loading`, which ends that wait. `setSource` clears `loaded` and logs a show event. The event strings already say `cancelAd` and `showAd`. The class comment and the loop comment refer to the misleading names. The behaviour is fine. The naming is the problem.

I'm renaming the three methods to `requestAd`, `cancelAd` and `showAd` without changing any body or signature. `isActive` keeps its name. The alternative is to keep the old names and explain them in comments, but that leaves every caller still reading wrongly. Because these are abstract methods with `@Override` on each implementation, every subclass has to change together. That includes ServersideAd, the AppLovin and AdMob classes, and the video ads that extend SessionBase. Any comments mentioning the old names change too. The callers in the ad manager probably need the same update, and I need to check for reflection or string lookups of the old names. The compiler should catch any that I miss. A test only needs to confirm that `cancelAd` still ends a blocked `requestAd`, which then returns false, and that `showAd` clears the loaded state.